When several push notifications arrive, tapping any of them opens the target of the most recent one instead of its own. Each notification should open the screen or content it was sent for, so users land where that message meant to take them.

Right now the service shows each FCM message with a notification id taken from SystemClock.currentThreadTimeMillis(), but it passes a constant 0 as the request code to NotificationUtils.getBigTextNotification. That second argument is probably used as the PendingIntent request code. If so, every notification builds a PendingIntent with the same request code and an intent that matches apart from extras. Android then treats these as one PendingIntent, and depending on the flags either the first or the latest extras win, so older notifications open the wrong target.

The fix is to compute the id once into a local and pass it both as the notification id and as the request code, so each notification gets its own PendingIntent. I'll check how getBigTextNotification uses that argument and which PendingIntent flags it sets. Since currentThreadTimeMillis measures thread CPU time, two messages could still end up with the same value. A test should post two messages with different targets and check that each PendingIntent opens its own target.